Resetting a password with a PIN code still goes through the old LBS user protocol classes, which the current network SDK has replaced with account service messages. The pre-bound phone is also written to the general environment content URI rather than the user-specific one. The user-info storage calls still use the old StorageHolder method names. I want the PIN-code reset, its response handling, the pre-bind phone write and every user-info cache call moved onto the current APIs, so the user manager builds against them. Behaviour must stay the same.

Today `updatePasswordWithPinCode` builds a `PinCodeUpdatePasswordReq`. It sets `appId` from the config. It sets `phoneNo` from the argument, or from `config.getPhoneNo()` when the argument is 0. It sets `pinCode` as a string, or "" when null, and it sets `salt`. It sets `password` to the password encrypted with that same salt, or "" when null. It then sends the request with a `PinCodeUpdatePasswordCallback`. `handlePinCodeUpdatePasswordRes` takes a `PinCodeUpdatePasswordRes`. The reset now belongs to the account PCS package, where the request is `PasswordResetReq` and the reply is `AccountVerifyRes`. The old imports are the part that has to move.

The request maps almost field for field. `telNo` replaces `phoneNo`, `newSalt` replaces `salt` and `encryptedPasswd` replaces `password`. `appId` and `pinCode` keep their names. I keep the fallback to the configured phone number when the caller passes 0. I also keep the null handling for both the PIN and the password. The invariant I care about most is the one the existing comment states: the salt sent in `newSalt` must be exactly the salt given to `DeviceInfoUtils.encryptPassword`. I pass the same `salt` variable to both and do not derive a fresh one. The handler only reads `seqId` and `resCode` for logging and result dispatch, so switching its parameter to `AccountVerifyRes` is enough. I still need to confirm that `AccountVerifyRes` has those fields with the same meaning. `PinCodeUpdatePasswordCallback` calls this handler and is probably typed on the old response, so it needs a look and likely the same change.

The prebind path writes `prebind_phone` through the content resolver. Its target should be `EnvProvider.USER_URI` rather than `CONTENT_URI`, because the value is per-user state. The code around it stays as it is: the phone number reset to 0, and the status-flag masking that keeps only 0x10. I should check that the provider's update on `USER_URI` accepts this key.

The storage calls are renamed in StorageHolder. `saveUserInfos` becomes `updateUserInfos`, used both in the fetch-result path guarded by `holder.cacheResult` and in `putUserMap`. `saveMyUserInfo` becomes `updateUserInfo` in `saveUserInfo`. `removeUser(config, maskBit)` becomes `setUserLevel(config, maskBit)`. That last one is the rename I trust least. The name suggests it sets a level rather than clears a bit, so I need to read `setUserLevel` and make sure it treats `maskBit` the same way before I rely on it. The same renames are needed in `FetchUserInfoRunnable` and `SyncUserInfoCallback`, which call the same storage methods. Any other caller of the old names will fail to compile, which makes the rest easy to find.

I considered keeping thin wrappers with the old names instead of changing every call site. I decided against it. The old LBS request classes are no longer the right path, and aliasing the storage methods would hide the `setUserLevel` meaning question behind a misleading name. Renaming at the call sites keeps every use visible.

A test should capture the outgoing `PasswordResetReq` and check four things. `telNo` falls back to the configured phone when 0 is passed. `pinCode` and `encryptedPasswd` are "" for null inputs. `encryptedPasswd` equals the encryption of the password under `newSalt`. `appId` matches the config. A second test should feed an `AccountVerifyRes` through the handler and confirm that success and failure codes still reach the `ResultListener` as before. For storage, tests should confirm that cached fetch results, `putUserMap` and `saveUserInfo` reach the renamed methods. Another should confirm that the prebind write updates `USER_URI` with `prebind_phone` and that the status flags still reduce to the 0x10 bit.